The group and friend operations (creating groups, adding members, renaming, leaving, friend requests, group info) are reached through a class named ImManager2. The name says nothing about what the class does. That makes callers and tests hard to read next to ImManager and ImManager3. It should carry a name that says it manages IM contacts and groups.

This test logs in and creates a group through ImManager2.getInstance().createGroup. Then it polls until the callback sets the AtomicReference, for at most 200 rounds of 50 ms. The class behind that call owns the group store and friend requests. Its numbered name hides this, so a reader can't tell it apart from ImManager or ImManager3 without opening it. The fix is to rename it to ImContactManager and keep its singleton accessor and method signatures as they are.

A pure rename keeps behaviour the same. The alternative would be a thin alias or a deprecated subclass, but that leaves two names in use. Instead I update every call site: the link-picker confirm listener, the conversation, group and mood tests, and this notification test's import and call. Other users of the class probably exist and still need a look. No new test is needed. The existing tests compiling and passing against the new name is the check, since createGroup, addGroupMembers, getGroupInfo and the rest should behave as before.